The app's instrumented tests only check that startup reaches the home view. They do not yet cover the home quotes and ticker, the bottom menu bar, stock search, the side panels, or the back key's path through history to exit. Add tests for these flows so regressions show up.

Each new test class extends the abstract StartJobTest base, which sets up the host, stops it in tearDown, and offers home() and alert(). The new tests will repeat two needs. The first is reading what a drawn custom control displays. Those controls keep their text in private String[] fields, with the formatted text at element 1. The second is asking the management screen for its current index. I will put small helpers in the base for both: a reflective field reader, a shown() wrapper over it, and currentIndex(). That keeps each test short and puts the reflection in one place.

Reflection throws checked ReflectiveOperationException, so shown() and field() declare it. Where a test needs these inside a runUntil lambda, it can wrap the call in an AssertionError. I am also letting tearDown throw Exception, probably because host.stop() can throw checked exceptions now.

The tests should pin down:
- the quote values on home and their live updates after a server move
- the order of the saved menu
- the search results for initials, code prefixes and names
- which index opens from each panel
- the exit confirmation that finishes the activity